The YouTube item view model uses lifecycle names that are unclear: the lock state and session LiveData are typed as y_2, the login observer is built with z_2, and the calls on them are single letters (l, e, g, k). Nobody can tell at a glance what posts a value, reads it, or adds or drops an observer. I want this view model written against the standard androidx.lifecycle types and methods so it can be read and maintained, with how the lock reacts to login changes left as it is.

Right now YouTubeItemVM holds lockState and loginState as y_2<Boolean> and builds loginObserver from z_2<Boolean>. From how they are used, y_2 behaves as MutableLiveData, z_2 as Observer, l as postValue, e as the value getter, g as observeForever and k as removeObserver. When bound, it stores the feature, seeds lockState from shouldLockForLoginState(LoginCoordinator.isSessionValid()), and attaches the observer to the coordinator's login LiveData. updateLockState writes the feature's answer for the new login state, or writes lockState's current value back when no feature is bound yet. onStart calls k on loginState with the same observer.

I am mapping each unclear name straight to its androidx.lifecycle counterpart, not adding wrapper helpers or moving to another observation style, because the aim is readability with no change in behavior. The imports switch to MutableLiveData and Observer, the public type of lockState becomes MutableLiveData<Boolean>, and the calls become postValue, value, observeForever and removeObserver. Since postValue is asynchronous, the seeded value and later updates reach observers on the main thread afterward, exactly as before. onStart still removes the observer it attached at bind, and that ordering still needs a look on its own. Other view models, such as the news feed one, use the same unclear types and need the same rename. Anything that observes lockState must also compile against the new type.

A test should check that binding posts the lock value derived from the current session, that a login change after bind updates lockState through the observer, and that with no feature bound lockState keeps its prior value.